When an activity calls finish() and then starts another activity for a result in the same step, the test phone records the finishing activity as the caller. The result is then delivered to an activity that is going away, and never reaches the one beneath it. The result should go to the nearest live activity underneath.

Right now, when a start is recorded, each new Entry takes `top` as its caller. `top` is simply the last entry on the stack that has a controller. That is true both for intents handled outside the app, where the controller is null and a system screen is pushed, and for the app's own activities built with Robolectric. If that top activity has already called finish(), it is still on the stack when the start happens. It becomes the result target even though it will never handle onActivityResult in a useful way.

My plan is a private `caller` property. It walks the stack from the end and returns the last controller whose activity has `isFinishing == false`. If none qualifies, it falls back to `top`, so a stack made only of finishing activities behaves as it does today. I use it for both kinds of entry and leave `top` alone, because other code probably depends on `top` meaning the visible activity. A test should finish one activity, start another for a result, return a result, and check that the activity below receives it.